In ChatServer, the OkHttpClient that opens the chat WebSocket is held in a local variable named mOkHttpClient. The "m" prefix is the convention for member fields, so readers may take this short-lived local for shared state on the class. The variable should carry a plain local-style name so its scope is clear at a glance. Behaviour must not change.

Inside the connect routine, a local mOkHttpClient is built with a 10-second ping interval and zero connect and read timeouts. It is then used in two places: to call newWebSocket with the listener, and, later in the same method, to shut down its dispatcher's executor service. Because of the "m" prefix it reads like a field, yet it is declared and used entirely within this one method. I am renaming it to okHttpClient. Turning it into a real field would also match the name, but that would change its lifetime and isn't what is wanted.

This is a pure rename. All three mentions are in the same method: the declaration, the newWebSocket call and the shutdown call. I need to update every one, or the file won't compile. The builder settings, the listener and the shutdown stay exactly as they are, and no other code refers to a local, so nothing outside needs to change. No new test is needed. The existing connection tests should pass unchanged, and a successful compile confirms that no reference was missed.